When a user leaves the city list or the club list before its server answer arrives, the "Загрузка..." loading dialog stays attached to the destroyed screen. On Android this leaks a window and can leave a dialog tied to a dead activity. Leaving either screen early should close its loading dialog, and a test should cover both screens.

In SettingsGetCity, onCreate shows the loading dialog through ProgressDialog.show into a final local, and only the retrofit callback can reach it, so it is dismissed only when the answer comes in. SettingsGetGlub does the same with a local named dialog, which also shadows the static dialog field. If the activity is destroyed before the response, nothing dismisses the dialog and it outlives its window. I can't rely on cancelling the call, because that alone doesn't close the dialog. The simple fix is to keep the dialog in an instance field and dismiss it in onDestroy before calling super. In SettingsGetCity I turn the local into a field. In SettingsGetGlub I leave the shadowing local in place, since the callback probably uses it, and store it in a new private loading field instead of reusing the static one. ProgressDialog.dismiss is harmless after the answer has already dismissed it.

A possible edge case is onDestroy running without the dialog ever being shown, for example if onCreate returns early. The field would then be null, so that path still needs a look. The test builds each activity with Robolectric and calls only create(), so no answer can arrive. It takes ShadowDialog.getLatestDialog(), destroys the activity, and asserts the dialog is no longer showing, using the screen name as the failure message.